The JSON type adapter in AutoValue_ProjectLayout does not compile. Every list-valued property (gradle timings, APKs, classpath entries, boot classpath, resource packages, annotation processors, Gradle files and similar) is assigned an adapter built from a parameterized type token. The compiler rejects these assignments because the adapter it gets back does not match the declared field type. The project layout must build again, and it must still decode list entries as their real element types rather than as generic maps. Build info, incremental-build decisions and tooling paths all depend on that data being typed correctly.

In the constructor of the nested Gson adapter, single-valued properties get their adapters from `gson.getAdapter(Path.class)`, `String.class` or `Boolean.class`. Those calls return exactly the typed adapter the field expects. The list-valued properties use `gson.getAdapter(TypeToken.getParameterized(List.class, X.class))` instead. `getParameterized` returns a wildcard `TypeToken<?>`, so `getAdapter` hands back a `TypeAdapter` of a captured wildcard. That cannot be assigned to fields typed as `TypeAdapter<List<Timing>>`, `TypeAdapter<List<SplitArtifact>>`, `TypeAdapter<List<Path>>`, `TypeAdapter<List<ClasspathEntry>>` or `TypeAdapter<List<String>>`. This is a compile-time type mismatch. At runtime the token already carries the full parameterized type, and the comment in the code explains why that matters.

The smallest fix that keeps the existing approach is to cast each result to the field's declared adapter type. The runtime `Type` built by `getParameterized` is exactly `List<X>`, so the cast only restates what Gson will actually produce. It is unchecked but correct. I apply it to all eight list fields: gradleTimings, apks, classpathResourcesPath, classPath, annotationProcessors, bootClassPath, resourcePackages and gradleFiles. I leave the scalar fields as they are.

I considered two alternatives. One is an anonymous subclass such as a `new TypeToken<List<Timing>>() {}`, which gives a statically typed token with no cast. It adds a small class per field and moves away from the parameterized-token pattern the comment documents. The other is to widen the fields to `TypeAdapter<?>`. That would push the problem into the read and write methods, which need typed values, so the cast is the more contained choice.

The cast will raise unchecked warnings. If the build treats warnings as errors, the constructor or class probably needs a suppression, and I still need to check that. Other adapters that build list adapters the same way likely have the same mismatch and need the same treatment. A test should round-trip a ProjectLayout through Gson with non-empty lists for each affected property. It should assert that the decoded entries are real `Timing`, `SplitArtifact`, `ClasspathEntry` and `Path` instances rather than maps, and that serialized output matches the input.